The Designer/Client's connection to the Gateway still relies on calls from the older XML protocol: the ping, project state, advertised address, time zone, node role, master and backup addresses, the session check and the edge project name. The Gateway now answers that protocol only with a 309 version mismatch. As a result, connecting, monitoring and redundancy tracking all fail or report the wrong state. The connection should get the same information through the current protocol. The existing error codes, connection events and redundancy behaviour should stay as they are today.

Today, `testComm`, the latency measurement and the monitor loop all call `gi.publicPing()` and branch on its return code. Those branches cover 443 (switch to SSL), 320 (non-active) and 309 (mismatch). The remaining metadata comes from `invoke` with string method names such as "GatewayAddresses.getProjectState", "GetGatewayTimezone", "GetGatewayRole" and "GatewayAddresses.getMasterAddress". The monitor's session check is `gatewayInterface.connectionCheck(false)`. Since the Gateway answers that protocol only with 309, every one of these calls now fails the same way.

The connection can already perform a `handshake(gi)`. Its success response carries the time zone id, node role, project state, master and backup addresses, an auto-detect flag and an authorization flag. That covers everything the old gateway functions returned. So I will add a private `handshakeSuccess` that unwraps the response. It throws a `GatewayException` with 309 when the error code is `VersionMismatch` and 600 for any other error, using the message if there is one and otherwise the code name. On top of that, a small `ping` returns 1 on success and the exception's code on failure. This keeps every existing caller's integer comparisons in place. I prefer this to reworking `testComm` and the monitor around exceptions, because their code-driven logic and connection events stay as they are. The 443 and 320 branches stay, but the handshake probably never yields those codes now. Whether they can still be reached needs a look.

For the individual fields, project state and node role become strings through `toString(Locale.getDefault())`. The existing catch in `testRedundantProjectState` still maps 309 to Incompatible and anything else to Unknown. The old "independent address" has no field of its own: an independent node reports its own address in the master slot. I will take the master address unless `isAutoDetectPublicAddress()` is set, and use null in that case. The existing null check then keeps the current address. Master and backup lists keep the rule that a null value becomes an empty list.

The session check becomes explicit. If the handshake says the session is not authorized while `isLoggedIn()` is true, I throw 305 with the existing "GatewayInterface.ConnectionCheck.WrongResponse" message. `connectionCheck` probably reported such failures through its own path. Now that the check lives here, the catch block has to call `notifyGatewayException(ex)` so listeners still hear about a lost session or a mismatch. The edge project name has nothing to do with the handshake. It moves to `PlatformRpcInstances.GATEWAY_INFO_RPC.getEdgeProjectName()`, which has to exist on the RPC side, and `Locale` needs importing.

I am deliberately not caching the handshake result. `updateGatewayMetaInfo` and `updateMasterBackupCandidates` each perform two handshakes. That costs extra round trips, but each value stays fresh and each try block still fails on its own, as it does now. If the traffic turns out to matter, one shared result per method is an easy follow-up.

Tests should pin down several things. A successful handshake gives ping code 1. `VersionMismatch` gives 309, and any other error gives 600. In `testRedundantProjectState`, a mismatch ends as Incompatible rather than null. The auto-detect flag suppresses address adoption. A missing master or backup address yields an empty list. The monitor raises and notifies 305 only when the session is unauthorized and the client is logged in, and stays quiet when the client is logged out.